Self-redeeming a subscription privilege works at any hour today, even though each privilege has usage hours, for example Free espresso Mon–Sun 08:00–20:00. A member can tap "Use" at 21:51 and redeem it. Redeeming outside the privilege's hours, judged in the brand's time zone (Taipei), should be refused with "This benefit can't be used at this time." Inside the hours it should work as it does now, still subject to today's limit.

Today the self-redeem flow in MySubscriptionTest opens My Subscriptions, taps "Use", confirms "Use Free espresso now?", and then applies only today's limit. Nothing checks the privilege's hours. The backend probably reads the system clock, so the time of day is never controlled, and any time check I add would make the test pass or fail depending on when it runs. The backend needs a clock I can inject. I'll fix it with `Clock.fixed` through `BackendServer.setClock`, rather than mocking time in the app. The hours belong to the brand, so the backend should judge them in Asia/Taipei, not in the device's zone. The backend change still needs a look: the redeem endpoint has to check the privilege's days and times against that clock and return an error the app shows as "This benefit can't be used at this time."

The test sets Taipei time to 21:51, after 20:00, then taps "Use" and "OK". It expects the refusal and dismisses it. It then sets 12:00 and continues the existing flow up to today's limit. The refusal appears only after the confirm, so the check runs when the backend redeems, not before. The helper keeps today's date and changes only the hour and minute, so the day-of-week part always matches for Mon–Sun. Edges still worth covering are the exact 08:00 and 20:00 bounds and making sure a refused attempt does not use up any of the uses left.